The live-playback fragment decides how to hide or show the title bar on rotation by comparing the SDK level against the bare number 11. A reader has to know that 11 means Honeycomb, when the action bar appeared. The aim is for these version checks to say which platform release they mean, so the intent is clear and the checks are harder to get wrong later. Behavior must not change.

SinduLiveFragment checks Build.VERSION.SDK_INT < 11 in three places: once when it first sets up for landscape, and twice in its configuration-change handling, once for landscape and once for portrait. Below that level it calls requestWindowFeature with FEATURE_NO_TITLE or FEATURE_ACTION_BAR. Otherwise it hides or shows getActivity().getActionBar(). The number 11 is the Honeycomb API level, the first release with an action bar. Written as a bare integer, that reason is lost. Swapping in Build.VERSION_CODES.HONEYCOMB names the release without changing any comparison. The constant's value is 11 and the strict less-than stays as it is, so every branch runs exactly as before.

I'm leaving the branch logic alone. Calling requestWindowFeature after content is set on old devices may not work, but that is a separate question and not part of this cleanup. I'm also not pulling the repeated landscape and portrait blocks into a helper, so this stays a purely readable change. The connectivity helper gets the same treatment in parallel: its getNetworkInfo indices 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Other magic version numbers in the project probably deserve a look too. There is nothing new for a test to pin down. At most, existing rotation behavior on devices above and below API 11 should still pass unchanged.